The page-load timeout handler in the banner ad code is hard to read. Its UI-thread callback copies the enclosing task into a private field through an instance initializer, then reaches everything through that field. It also reports the timeout with a bare -1 error code. The behaviour should stay exactly the same, but the code should be clearer and the error code self-explanatory, matching the cleanup going on elsewhere in the SDK.

Today PageLoadTimeoutTask posts a Runnable to the activity's UI thread. That Runnable declares a private `task` field and fills it from an initializer block with `PageLoadTimeoutTask.this`. Every access then goes through `this.task.owner`. When the webView exists and its progress is below 100, it calls `owner.onReceivedError` with -1 and "load timeout...". It then stops loading, cancels and purges `timeoutTimer`, and cancels `timeoutTask`. The copied field adds nothing, because an anonymous inner class can already see the enclosing instance's `owner`. I'll drop the field and the initializer and refer to `owner` directly. This is the same pattern I'm removing from BannerADInterface and InterstitialADInterface, where `final ... owner = this` locals go away.

For the magic number, I'll use `WebViewClient.ERROR_UNKNOWN`, importing android.webkit.WebViewClient. That constant is -1, so the value passed to `onReceivedError` is unchanged. The null check and the `< 100` progress test stay as they are, and so does the cancellation order. Nothing else in this file needs to change. A test should still confirm that a stalled load triggers exactly one error callback with code -1 and the timeout message, and stops the timer.